The WebImage class is hard to read and maintain. Its public fields have opaque names like aaccc, aacca, aacdc and aadcc, and the SafeParcelWriter and Objects helpers it calls have names that say nothing about what they do. A reader must trace each one to learn that it holds the image URI, the version, the width or the height. We want WebImage to use descriptive names for its fields and helper calls, matching the parallel cleanup in related parcelable classes. Its behaviour, its parcel layout and its equality semantics must stay the same.

WebImage holds four values: a version, a Uri, a width and a height. Its writeToParcel opens a header block with the magic 20293. It writes the version as field 1, the Uri as field 2, the width as field 3 and the height as field 4, then closes the block. equals and hashCode compare only the Uri, width and height. toString formats with Locale.US as "Image %dx%d %s". Everything works. The problem is that nothing is readable. The fields are called aaccc, aacca, aacdc and aadcc, and the writer calls are abaee, aacca, aacdc and abbad. The constructor's parameter names (version, uri, width, height) and the comments are the only clues to what each one means.

The need is clarity. Related classes such as Status, Scope and SafeParcelResponse are getting the same treatment. In those classes the same SafeParcelWriter calls become beginVariableData, writeInt, writeString, writeParcelable and finishVariableData, and the version field becomes versionCode. I follow those names for consistency. In WebImage the fields become url, versionCode, width and height. The Objects comparison becomes Objects.equal. I also update the comment that mentions abbad so it names finishVariableData.

I could add getters and keep the fields obscure. That leaves the real names hidden and the call sites unreadable. Renaming the fields directly matches what the sibling classes do. The fields are public, so any code in other files that reads webImage.aaccc and the like has to switch to the new names. I will search for those reads. zah, the creator, probably only calls the constructor, but it still needs a look. The SafeParcelWriter and Objects renames have to land together with this class, or it will not compile.

The things to preserve are exact. The field ids 1 to 4, their order and the header value stay the same. The version still stays out of equals and hashCode. toString still calls toString on the Uri, so a null Uri still throws NullPointerException there. I am only renaming, not changing behaviour, so that stays as it is. The order of elements in the hashCode array also stays the same, so hash values do not shift.

A test should pin all of this down. Write a WebImage to a Parcel and read it back through CREATOR, then check that url, versionCode, width and height survive. Two images that differ only in version should be equal and hash alike. Changing width, height or the Uri should break equality. toString should produce "Image 640x480 " followed by the Uri.